The campaign fetch still parses the service's reply into an unclear generated type (kb.e_2) instead of our CampaignsResponse, so callers decode the reply through it. The fetch's response marshaller should produce a CampaignsResponse directly, carrying the reply's messages and expiry.

Right now CampaignsResponse can only be made through newBuilder, which wraps a fresh empty response. Nothing gives the marshaller a prototype to be known by, and nothing lets a parsed reply be poured into a builder. That is probably why the method descriptor in DispatchTask is still typed q0_2<kb.d_2, kb.e_2>, is built with kb.e_2.C(), and reads the expiry through response.D(). The marshaller, via qn.b_2.a_2, most likely needs a shared empty instance plus a way to merge parsed content into a new response.

I'll keep one static empty instance that is created once and returned from a static accessor. It must never change. Its messages list is a mutable ArrayList, and the Builder writes straight into the response it holds, so the default instance must never be handed to a Builder. Merging goes into the builder's own response, which I reach by casting n. Merging appends the other response's messages and replaces the expiry rather than combining it, so merging the empty default leaves the messages as they are but sets the expiry to 0. In DispatchTask, the descriptor type, the prototype, the result cast and the expiry read all move to CampaignsResponse. The other uses of kb.e_2 still need a look. Tests should check that the accessor always returns the same empty instance with expiry 0, that mergeFrom appends messages and takes the expiry, and that the default instance is still empty after builds and merges.